Compound assignments and increments on a field whose value is read through a cast do not work, for example a generic field whose declared type is a type variable. Using such a field with `+=`, a shift-assign, `++`/`--` or string `+=` produces a bad assignment target, or a read that lacks the cast the verifier needs. The field should be updated in place like any other field, and the old value should be read with its proper cast. This should hold whether or not the expression's result is used.

When `translateExpression` is given a field whose value needs a cast, it returns a kind 95 `UnaryTypeExpr` that wraps the field reference. The arithmetic compound-assignment, shift-assignment and increment/decrement translators take that whole node and use it twice: as the value read inside the operation, and as the left of the kind 39 assignment. They also mark it `shared`. So the store target is a cast, not a field, which is not something you can assign to. The string concatenation-assignment path has the opposite problem. It strips the cast up front, so the assignment target is right, but the old value is read with no cast before it is appended as a String.

The right split is the same everywhere. The field node is the target, and the cast belongs only to the read. In each arithmetic, shift and increment translator I will derive a `target`: the cast's `child` when the left node is kind 95, and the left node itself otherwise. `target` gets the `shared` flag, because it is the node that really appears twice. The cast wrapper sits only inside the read passed to `typeConvert`, and the kind 39 assignment uses `target` on its left. When there is no cast, `target` is the same node as before, so nothing changes in that case.

The concatenation path goes the other way. I stop stripping the cast in the translator and let the backend handle it. `visitConcatAssignExpr` then has to see through a kind 95 left. It switches on the child's kind, uses the child as the `FieldRefExpr`, and emits a checkcast (opcode 192) with the cast's type right after `getField`, before `append(String)`. `visitPostIncrementDecrementExpr` gets a cast child too, so it needs the same treatment. It switches on the unwrapped child, uses it for the field case, and emits the checkcast after `getField` in the boxed branch (type 2). That checkcast comes before the optional `dup_x1`, so a kept old value is already cast.

Some edge cases still need a look. In the post-increment visitor, the array case (83) still casts `unaryExpr.child` directly. If a cast ever wraps an array element, that cast would fail, so I should check whether that can happen. I also can't tell yet whether the non-boxed field branches ever see a cast, or whether any kind other than 84 reaches these paths under a cast. Both concat and post-increment only handle the field case with a cast.

Tests should use a generic holder with fields typed by type variables, bound to a boxed number and to String. They should cover compound arithmetic and shift assignment, prefix and postfix increment with the result both used and ignored, and string `+=`. Each case must pass the verifier, and the field must end up with the right value. A postfix whose result is used must give back the old value.